The ticket validation fetch still relies on the app's own date adapter and its own callback method. The app is moving to the shared com.vy utilities and callback interfaces. This fetch should parse dates and deliver results through the shared pieces so it stays consistent with the rest of the app.

Today the response handler reads the body as a string and builds a JSONArray from it. It turns each element back into JSON text and parses it with a Gson built around the local `DateAdapter(true)`. It then hands the collected `validationData` to `callback.onResult`. The callback types are being redefined on top of the shared `HttpResponse` and `TypedHttpResponse`, and the parsed-result callback is probably now the `DataCallback<T>` wrapper. Its delivery method is therefore most likely `onSuccess`, so the `onResult` call has to become `callback.onSuccess(validationData)`. For dates I switch to the shared `CETDateAdapterUtil`, passing the same `true` argument. I still need to check that the flag means the same thing there, so that the parsed `Date` values do not shift.

The raw `HttpResponse.onSuccess` now declares `IOException` as well as `JSONException`. That fits the `response.body().string()` call in this path. The empty case must still hold: a `[]` response should reach `onSuccess` as an empty list, never null. Other callers of `onResult` and `DateAdapter` probably need the same update. Whether the local adapter can then be deleted still needs a look. A test should pin down that dates parse exactly as they did before, and that an empty array yields an empty list through `onSuccess`.